The ButterKnife view binders for the fragments still carry casts to View that do nothing. In the calendar fragment binder, fields declared as plain View (viewLine, viewBackground, viewTopLine) are assigned with an explicit "(View) view", even though the local is already a View. These casts add noise to code that people read when tracking down binding failures, and linters flag them as redundant. The binders should drop these no-op casts and bind exactly the same views to the same fields, with the same click handling.

In the calendar fragment binder, each binding calls finder.findRequiredView and stores the result in a local View named view. Typed fields such as calendarView, recyclerView, groupNodata and tvTitle then go through finder.castView, which throws if the found view does not fit the field's type. The three fields declared as plain View (viewLine, viewBackground and viewTopLine) are assigned directly from view, but with an extra "(View)" cast in front. The value is already a View, so that cast has no effect. The assignment compiles and behaves the same without it.

My plan is to drop only that redundant cast and leave castView in place everywhere it is used. castView is the call that does the real type check and reports a useful message naming the field. The "(View) finder.findRequiredView(...)" casts on the lookups are left untouched in this file. I'm limiting the cleanup to the assignments into View-typed fields.

The same cleanup spreads to the sibling binders. In ATHFragment, the "(View)" cast before view0 through view3 is dropped where they are passed to castView. In GuideUserHabitsFragment, "((View) view).setOnClickListener" becomes a plain call. In both, the DebouncingOnClickListener setup and the onViewClicked dispatch stay as they are. The other binders in the project probably still need a look for the same pattern. Behaviour should not change at all, so a test would only need to confirm that each binder still compiles. It should also check that, after binding against a layout, viewLine, viewBackground and viewTopLine refer to the views with ids view_line, view_background and view_top_line, and that tvKnockOut still routes clicks to onViewClicked.